The login screen has QQ and Weibo buttons, but WeChat sign-in does nothing useful. When WeChat answers, its reply lands on the WeChat entry screen, which only knows how to toast share results. Signing in with WeChat should work like the other platforms. A known account logs in, the screen closes with success, and the IM login starts. An unknown account goes on to registration with type 2, with its WeChat nickname filled in. A cancel shows the cancel toast and keeps the screen open. Separately, logging in should also store the user's nickname, which it does not store today.

The login tests today build LoginActivity through openLogin and keep only the activity. The existing password login test checks that the result is RESULT_OK, that the user id and username are stored, and that the IM login started. It never checks the nickname, and LoginProfileCallback never writes it: it stores the user id, username, user type and account, but not the nickname. I am adding UserPrefs.setNickname(m.getNickname()) there and asserting "nick" after the password login. Because prefs outlive a single test, setUp blanks the nickname first. Otherwise a name left by an earlier login could make the check pass for the wrong reason.

For WeChat, the cause is in the routing. WeChat always answers into WXEntryActivity, and that screen's onResp only switches on errCode to toast share success, cancel or failure. The sign-in answer never reaches the login screen that asked for it. I could do the code-for-session exchange inside WXEntryActivity itself. But the login screen owns the result code that callers wait on, and it already owns the loading state and LoginSessionCallback. So WXEntryActivity forwards any SendAuth.Resp to LoginActivity, passing its own extras along and using CLEAR_TOP plus SINGLE_TOP. That brings back the existing login screen through onNewIntent instead of stacking a new one. LoginActivity then implements IWXAPIEventHandler and lets the SDK parse that intent. On ERR_OK it sets login type 2 and trades the code through RequestLauncher.getWeixinSession, which then follows the same LoginSessionCallback path as the other platforms. A user cancel toasts user_is_cancel, and anything else toasts authorize_failed. Share answers keep going through WXEntryActivity's existing toasts.

The test needs to drive onNewIntent, so a bare activity is not enough. I am adding loginScreen, which returns the ActivityController, and openLogin becomes a thin wrapper around it. The signInWithWeixin helper taps btn_weixin and builds WXEntryActivity from whatever the login screen started. It asserts that the entry screen's next started activity targets LoginActivity, then hands that intent to the controller's newIntent. This follows the real round trip rather than calling onResp directly, so the forwarding and its flags are covered too. WXAPIFactory.signIn sets which open id and nickname WeChat answers with. Passing nulls probably makes it answer as a cancel; I should confirm that against how that class behaves.

The test registers a type-2 account under a fresh open id and signs in with it. It waits until the screen is finishing and the stored WeChat name matches. Then it checks RESULT_OK, the user id, the nickname "nick" and that the IM login started. Waiting on both conditions matters, because the user-info request and the profile request run separately.

For a newcomer with an unknown open id, the screen should start RegisterPhoneActivity with type 2. Later, RegisterNamePasswordActivity opened with type 2 should prefill the name field with the WeChat nickname. I use a non-ASCII name so encoding mistakes would show up. The last case signs in again on the same screen with the cancel answer. That checks that a second answer reaches an already-used screen, that the cancel toast shows, and that the screen stays open.

The login screen also now sets result 10 at creation, so leaving without logging in reports that code. The MainActivity test pins this down: logout from settings, then Back on login, closes the app. That belongs to the same change but is not exercised in this file.